The type and helper classes this converter uses have names that say nothing about what they are. There are one- or two-letter identifiers with numeric suffixes, so you cannot tell a snapshot request builder from a map style builder, a type projection, or a color resource. Reading or changing the snapshot request, type conversion and layout-suppression paths means chasing each reference. I want those referenced classes to have descriptive names everywhere they are used, consistently across the project. Behaviour must stay exactly the same: no logic, ordering or guard changes, only clearer names.

Right now the converter's companion functions build map snapshot requests, convert Java reflection types into Kotlin type objects, suppress layout on view groups, and wire up a few factory delegates. Every class they touch is referred to by an opaque name. Examples are ig.e for the request builder, ig.d0_2 for the style builder, ig.k_2 for the layer parameters builder, hb0.v_2 for type projections, hb0.t_2 for the returned type, xd0.l_2 and xd0.g_2 for the sequence helpers, and a0_2 for the layout-suppression helper. The code works, but the comments have to carry all the meaning, and the signatures of addMapTypeLayers, addLayer, setCameraParams and createTypeProjection read as noise.

The need is readability, not a bug. I'll give each referenced class a name that matches its role, as the usage shows it:
- ig.e is cast from the request's builder and receives layers and camera params, so SnapshotRequestBuilder.
- ig.d0_2 is MapStyleBuilder.
- ig.k_2 is SnapshotLayerParametersBuilder.
- ig.s_2 and ig.q_2 are the camera and size builders.
- hb0.v_2 is constructed with a variance and a type, and its .c is the star projection, so KTypeProjection; hb0.t_2 becomes KType.
- ed0.p and ed0.o_2 become MemberScope and EmptyMemberScope, following the existing comment about the marker.
- xd0.l_2, xd0.g_2, xd0.n_2 and xd0.o_2 become Sequences, FlatteningSequence, IterableIteratorFunction and SequenceIteratorFunction.
- ex.s0_2, ex.i0_2 and ex.t_2 become ResolvableColor, Opacities and OpacityResource.
- y8.d_2 becomes FileUriStorage, xd.r_2 becomes FactoryDelegateBinder, and i4.g_2 becomes RepeatedFields.
- The f2.a0_2 import becomes LayoutSuppression.

I'm renaming the declarations themselves rather than adding typealiases or import aliases in this file. The file already uses import aliases such as MapsInitializer as l1_2, but an alias would only help here. Other files reference the same classes: xd0.l_2.N and xd0.g_2 appear in a ViewHelper's collectAll, and i4.g_2 appears in a Java Runnable. Those have to pick up the same names, or the two spellings will drift apart. Renaming at the declaration keeps one name everywhere. Since Java callers can't use Kotlin typealiases anyway, the rename is the only consistent option.

Member names stay as they are. I'm only renaming types, so calls like LayoutSuppression.b, Sequences.N and R, KTypeProjection.c, and the builder's b.z() and r() keep their current names. The guard comment about r() running whenever b.z() is false still applies unchanged. I also have to keep every cast in place and only retarget it. The `as ig.SnapshotRequestBuilder` and `as ig.MapStyleBuilder` casts still throw on the same mismatches. The `value as ed0.MemberScope?` cast in collectPresent must still throw for a non-null element of another type. The identity comparison against the EmptyMemberScope marker has to stay `!==`. Comments that name the old classes need updating, as in collectPresent, or they'll point at names that no longer exist.

Every file referencing the renamed classes needs the same update, including Java files and the declaring files, which probably live in the ig, hb0, ed0, xd0, ex, y8, xd, i4 and f2 packages. Other classes elsewhere in the project are being renamed along the same lines, such as the h3 entry classes and the i1 data-store states. After renaming, I'll search for any leftover references to the old names so nothing fails to compile. Reflection or string lookups by class name would be a risk. I don't expect any for these classes, but it still needs a look.

Tests should pin down that behaviour is identical, with one check per path:
- A snapshot request for each mapType from 1 to 4 produces the same layers and styles as before.
- setCameraParams still truncates zoom and caps sizes the same way.
- createTypeProjection still maps lower-bounded wildcards to IN, single upper bounds to OUT, and the rest to the star projection.
- collectPresent still skips nulls and the empty-scope marker.
- Layout suppression still falls back after a NoSuchMethodError below SDK 29.

If the project compiles and these tests pass unchanged, the rename did its job.